The test support code has two separate helpers that give a component focus by simulating a user click. The note-field test in FillFormsTest uses one, other tests use another. All tests should share one click-to-focus path so they behave the same.

Right now Program.focus reads the component's screen location on the EDT. It then uses a java.awt.Robot to move the mouse 3 pixels into the component and press and release button 1. After that it polls isFocusOwner up to 100 times, 50 ms apart. If focus never arrives, it returns without complaint. The only caller I know of is the FillFormsTest case where the page change has to commit the text of the focused field into the model. The sidebar tests already have their own click helper, so this is a second copy of the same idea.

I am moving that caller to SidebarTest.clickInto and deleting Program.focus, rather than keeping both and letting them drift apart. I still need to search the project for other callers of Program.focus before removing it. The behaviour to keep is that the field really owns focus before setText runs, because otherwise the test proves nothing. That test should still show the notebook icon after TaxReturnAction.